When I enter an invalid email in the personal settings dialog and save, the dialog stays open but shows no error under the email field. I should see the "provide your email to continue" message so I know why saving did not go through.

In the save handler of SettingsPersonalDialog, an invalid email sets the error on personalYourEmailLayout to the provide_email_to_continue string and marks the form invalid. Right after that validation step, the handler unconditionally sets isErrorEnabled to false on the same layout. On a TextInputLayout, turning error display off hides the message, so the text I just set never appears. The fix is to drop that unconditional reset. I could instead move the reset into the valid branch, but probably the error gets cleared elsewhere when input becomes valid; that still needs a look so a stale error does not linger after a correct email.

The existing test already saves "not-an-email" and checks that the dialog stays shown and the server email is unchanged. I'll extend it to read the error from personal_your_email_layout and assert it equals "Please provide your email to continue", which pins the visible message, not just the blocked save.